The calendar bottom sheet for visit points has three problems. Tapping a day in the current month does nothing, so the user cannot pick a date. The next and previous month buttons load data for the month already on screen rather than the month being moved to, so the visit marks are always one month behind or ahead. The sheet's state callback and the behaviour read in onStart also appear to act on a sheet the user never sees. Tapping a day should select it, paging should load the right month, and the behaviour should belong to the visible sheet.

Right now onCreateView inflates the binding and then calls super.onCreateDialog itself. That builds a second BottomSheetDialog, inflates the layout a second time, and takes BottomSheetBehavior.from on that view's parent. The fragment shows its own dialog with the binding's view, so bottomSheetBehavior, which onStart reads and which gets the state callback, is tied to an orphan dialog. The fix is to use the fragment's existing dialog and take its behavior directly. For a DialogFragment, the dialog is probably already created by the time onCreateView runs, because the layout inflater is obtained through onCreateDialog. I cast behavior to BottomSheetBehavior<View>, which needs an unchecked-cast suppression. It is still assigned in onCreateView because the field is lateinit and onStart reads it.

For day selection, the dayBinder's create only builds a DayContainer and nothing handles a tap. I am attaching the click listener in create, not bind, so each reused cell gets one listener. The listener reads container.day at tap time, and bind keeps that value current. It acts only when the day is in DayPosition.THIS_MONTH and differs from selectedDate. It remembers the old date, updates selectedDate and container.date, then calls selectDate on the calendar view for the new date and, if one existed, the old date, so both cells redraw. The null check covers the first tap when nothing is selected yet. Tapping the already selected day, or a padding day from another month, does nothing.

For paging, the request string is built from visibleMonth at the moment the button is pressed. That is still the current month, so the fetch is for the wrong one. I derive the target from month.yearMonth using plusMonths(1) for next and minusMonths(1) for previous, then format year and monthValue with the same zero padding. Using YearMonth arithmetic handles December to January and January to December across year boundaries. Adding or subtracting one from the month number directly would not. The other request arguments ("8", null, true) stay as they are.

Tests should check that pressing next from December asks for the following year's "01" and that pressing previous from January asks for the prior year's "12". They should also check that a tap on an in-month day updates selectedDate and redraws both the old and new cells, while taps on out-of-month or already selected days change nothing. Finally, they should check that dragging the visible sheet reaches the registered onStateChanged callback.